The permission checks on the smart-electricity "other" screen (clear power, mute, reset) still reach the FireDeviceApi singleton through the old `INSTANCE` accessor. The shared access point is now `FireDeviceApi.instance`, and other fragments are moving to it. This screen should use the same accessor so it builds and behaves as before. Each action should open its confirmation only when its permission flag allows it.

Today `clearPower`, `mute` and `reset` each call a flag on `FireDeviceApi.INSTANCE` (`smartelecClear`, `smartelecErasure`, `smartelecReset`). Only when that flag returns true do they build a `DialogHelper` confirmation using `requireContext()`. Per the comment, the denied path shows just a toast. The project is probably moving all callers to `FireDeviceApi.instance`. Other fragments get the same swap, including the `placeEnable$default` and `isPlaceRequired$default` call sites and the menu builders. So this file has to follow or it will stop resolving the singleton. I could keep `INSTANCE` as an alias on the API so old callers still compile. But having two names for one object invites drift, and every other caller is already moving. I'll update the three call sites here instead, and I still need to check the remaining callers in files I haven't touched.

The logic in each method stays exactly as it is: the same flag decides whether the dialog opens, and the dialog setup is unchanged. A test should pin this down for each of the three actions. With the flag false, no confirmation dialog opens. With it true, one does.